ShowVideoActivity crashes when the saved video string from the setString9 preference is longer than 3 characters but shorter than 16. The name it takes from the end of that string then starts before the beginning. The screen should open and look up the downloaded file instead of crashing.

Right now, when the stored string is longer than 3 characters, I take its last 16 characters as videoName and look for that file under the downloadvideo folder. If that file is missing, I take the last 10 characters instead. Both calls to substring use text.length() minus a fixed count. So any string of 4 to 15 characters gives a negative start index for the first call and throws StringIndexOutOfBoundsException. Strings of 4 to 9 characters would also break the fallback. The guard of more than 3 does not protect either call.

I'll clamp each start index with Math.max(0, ...), so a short string is used whole. I could instead raise the outer length guard, but that would skip short names completely, and they may be valid files. Clamping keeps the existing lookup order. A test should cover strings of length 4, 12 and 20 and check that no exception is thrown and that videoName matches the expected suffix.